The video list adapter in the news module still builds against names that no longer line up with the rest of the codebase. It refers to the article video entity through a nested `DatasBean` wrapper, and it calls an unclearly named size helper, `a_2.a`, for the edge margin. The entity classes and utility imports are being tidied project-wide, and other adapters are moving to the flatter entity shapes and the readable dp-to-pixel helper. This adapter needs to follow so the module compiles and reads consistently. Selection highlighting and the edge margin should stay exactly as they are.

Right now `VideoAdapter` is typed on `ArticleDetailResult.DatasBean.ArticleVideoBean`. That type shows up in the generic parameter, the constructor's list, the `selectedVideo` field, its getter and setter, `bindVideo`, and `convert`. The edge margin is computed once as `a_2.a(14f)`. I can't tell what that name means by reading it. It sits where a dp-to-px conversion belongs, and the sibling adapters are switching the same call to `SizeUtils.dp2px`, so it is probably a dp-to-px conversion.

The trigger is the wider entity reshaping. Across the project, nested `DatasBean` types are being flattened or renamed. Examples are `ArticleListResult.ArticleBean` and `TopicListResult.TopicBean`, and the video bean probably now sits directly under `ArticleDetailResult`. Once that lands, every mention in this file stops compiling. I could keep a nested alias or a wrapper, but that would leave this adapter out of line with the others and keep the odd path alive. So I'll just retype every occurrence to `ArticleDetailResult.ArticleVideoBean`.

I'll change the size helper to `SizeUtils.dp2px(14f)` in the same pass, because the other adapters are doing the same swap. The behaviour should be the same 14dp margin, provided the two helpers really are equivalent. That still needs checking against the utility module.

Nothing else in the logic changes. `selectedVideo` is still compared by identity in `bindVideo`. A null selection still means nothing is highlighted. `setSelectedVideo` still calls `notifyDataSetChanged` so the old highlight clears. The colours stay as they are. Any place that builds this adapter or calls `getSelectedVideo` or `setSelectedVideo` will also need the new type. That is probably the article detail screen, and I still need to find and update it.

For testing, a check should confirm that selecting one video highlights only that item in `selectedColor` and leaves the others in `normalColor`. Passing null should clear all highlights. The edge margin should still match 14dp in pixels.